The type named TagNameProvider does not provide tag names. It is the static index of instruction short cuts, built from the instruction catalog. This misleads anyone reading tag-related code. Code that needs to be notified when a tag element is added, removed or changed should be able to use TagNameProvider as a plain listener type with one callback for each of those three events, each receiving a TagEvent. The instruction index should keep behaving exactly as it does now under a name that fits it, so that short-cut lookups and the instruction-name map stay unchanged.

Today TagNameProvider is a final class extending PrefixIndex with a private constructor. A static initializer builds two instances, contactSet and functionSet, and calls registerInstructions on each. That method walks Instruction.values() and adds a NameValuePair of short cut and instruction class, but it skips category HS unless SystemSettings.isShowIntest() is true. getAllInstructions returns contactSet's keys followed by functionSet's, so a short cut registered in both appears twice. getInstructionNames strips each class name down to its simple name, drops any prefix up to the first underscore, and maps the result to the short cut. When two sets produce the same key, functionSet wins.

The class itself works. The only problem is its name. I am not going to patch its behaviour. I will move the whole body unchanged into a new class under a name that describes an instruction table, and reuse TagNameProvider as an interface extending EventListener with onElementAdded, onElementRemoved and onElementChanged, each taking a TagEvent. A straight move keeps every ordering and duplication quirk exactly as it is, including the two identical sets, which I leave alone here. The class comment about isShowIntest being read once at class load still applies. It now applies to the new class, which probably first loads at the same moment callers first touch the table.

Every caller of TagNameProvider.getFunctionSet, getAllInstructions or getInstructionNames has to switch to the new class. After that switch, any leftover static call on the interface fails to compile, which makes the callers easy to find. Anything that is meant to implement the listener must provide all three methods. ElementListener declares the same three signatures. Whether both types should exist, or one should replace the other, still needs a look, and I will not merge them as part of this rename.

A test should confirm that the relocated table still behaves as before. It should check that HS instructions appear only when isShowIntest is true at load. It should check that getAllInstructions lists contactSet's entries before functionSet's, with duplicates kept. It should check that a class such as p.Rll_Timer maps to the key Timer and that a name without an underscore is kept whole. A second check should confirm that a TagEvent delivered through TagNameProvider reaches the correct callback.